The SDK activation scene is hard to read because its constructor parameters and local variables carry meaningless names such as paramString1, paramInt, paramArrayOfByte and localSdkActiveRequest. A reader has to trace each one back to a proto field to learn what it holds, which slows review of the activation and session-storing flow. Every parameter and local should have a name that says what it is: the app id, client id and activation code passed in, the response code and body received, and the decrypted bytes. Behaviour must stay exactly the same.

The constructor takes three strings and copies them, in order, into the appId, clientId and code fields of a CsCmdProtos.SdkActiveRequest. It also sets randomKey from a freshly generated 16-character string, then calls setReqData with command 219. parseResponse takes an int and a byte array. Only when the int is 0 does it AES-decrypt the body with the random key, parse an SdkActiveResponse, and fall back to null if parsing throws. If the response and its data are present, it saves the session, hands uuid, sessionKey and rKey to RequestSender, calls onActivated and clears the sync keys. The method returns whatever response it ended up with. None of that logic is the problem. The names are: they say nothing about meaning, so the code only makes sense next to the proto definition.

I take the names from the proto fields the values go into: appId, clientId and code for the constructor, request and response for the message objects, ret and body for the response code and payload, decrypted for the plaintext, and e for the caught exception. I keep the scope to renaming. Pulling the session handling into helpers or reworking the null handling is tempting, but it would mix a behaviour change into what should be a mechanical edit.

One thing to watch is shadowing. The class has a field named randomKey that the constructor and parseResponse use without qualification, so no new parameter or local may take that name. Java matches parameters by position and overrides by type, so callers and the overridden parseResponse signature are not affected. No other file needs to change. A test should confirm that the built request still carries the three arguments in the same fields, that a nonzero ret returns null without touching the session, and that an undecodable body returns null and leaves the stored session alone.